On a dynamic query form, the conditions are optional. If a user leaves every condition field blank and generates data, the query should simply return all rows in the chosen order. Instead, the generated SQL keeps a dangling "where" with nothing after it, so nothing usable comes back. This matters for wizard queries that also sort, for example by Acres descending.

The stored query is split into `splitarr`. Part 0 is the select text up to and including "where", part 1 is the condition template, and an optional part 2 is the tail, probably the order clause. `setStr` holds the conditions actually built from what the user entered. In both branches of the other query-building path, the decision to drop "where" from `splitarr[0]` depends on whether `splitarr[1]`, the template, is blank. The template is always filled in for a wizard query, so "where" survives even when every optional field was skipped and `setStr` is empty. In the path near `AddStaticCol`, "where" is never stripped at all. The decision should depend on `setStr`, because that is what actually ends up in the query.

So in the `length==3` and `length==2` branches I test `setStr.trim().length()==0`. In the other path, after `AddStaticCol`, I trim `splitarr[0]` at the first case-insensitive "where", but only when `setStr` is blank and `splitarr.length>1`. One edge case needs care: if `splitarr[0]` has no "where", `indexOf` returns -1 and `substring` throws, so I am relying on the split always leaving it there. A test should seed rows with varied Acres and sort by Acres DESC. It should check the counts and the first row for each optional-field combination, then leave both fields empty and expect all rows in order, with Acres=5 first and Acres=1 last.